When a splash campaign names an ad zip that cannot be obtained, loading for that unit does not fall back the way other unusable content already does, so the splash fails instead of showing the fallback page. A missing zip should fall back to that page and report success.

The load manager already has a fallback: in the existing test, the unit "u3" loaded with an empty request finishes the page and reports "ok" with the fixture campaign's HTML. A campaign whose zip is set through setAdZip but cannot be fetched probably takes a separate path that reports failure directly and never reaches that fallback. I want the zip failure to go through the same fallback path, not get its own recovery. That keeps one place deciding what "fallback" means, and it keeps the rule that a failure after falling back is final.

In the test I register a CampaignEx with adZip "missing.zip" under "u3", load, idle, finish the page, and expect one more "ok" entry for the fixture HTML. Afterward I reset the registration with SplashRequest.register("u3") so the next step, a page error after fallback, still fails at once with "fail net down" and does not fall back again. The zip fix must not change that step.